The test helper that logs in through the login screen only accepts the port as a number, so tests cannot type an empty or out-of-range port and check that the app refuses it cleanly. Tests also have no way to tell whether a video stream's capture loop is still running on some thread after the main screen disconnects. Both are needed to pin down login failures and stream cleanup.

Today the full logIn helper takes an int port and turns it into text with String.valueOf before typing it into EditTCPPort1. So a test can never leave the field empty or enter something like "70000", and what the app does with such input stays untested. I'll make that parameter a String and type it as given. The overload that takes a StandInServer does the conversion itself with String.valueOf(server.port), so tests using it need no change. Other callers of the full overload, such as the launcher that reads sms.port, have to pass a string now. A test should then log in with "" and with "70000" and expect the status screen to start with "Login to server failed.\nCould not connect to server."

For the capture loop, the simplest check that needs no hooks in the app is to walk Thread.getAllStackTraces() and report whether any frame has the method name captureVideoFrames. It matches on the name only, which is good enough for a test. A loop may take a moment to wind down, so the main screen test should poll this with short sleeps after disconnecting, and only then assert that nothing is still capturing.